We cannot yet tell how often audience members see the guest-connection feature, or how long their guest connections last. We need tracking for when the guest connection is shown and for how long it lasts, so we can measure how much the feature is used.

LinkLogger already holds many analytics helpers built the same way. Each one fills a mutable string map, adds shared fields through helpers such as putCommonParams, and calls EventTracker.getInstance().track with an event name and context classes. There is no event for the audience guest connection being shown, and none for its duration. I'll add two static helpers inside a small nested LinkInfoReport object and mark them @JvmStatic, so Java callers can reach them without going through INSTANCE. Grouping them keeps the guest-report events apart from the large flat object, while reusing the same private param helpers.

The show event only needs the common params for the scene mode. The duration event also records a function type, through putFunctionTypeOf, and the duration as a string. The function type can be null at the call site, so it falls back to sceneMode instead of being dropped. Both events pass only Room::class.java as context. Call sites in the link UI still need wiring, and that is a separate task. A test should check the event names and that a null functionType yields the sceneMode-derived value.